Across the commodity-management screens, the long carried in the "ID" intent extra is held in fields named commodityId. It is really the store's ID, and the per-commodity identity comes from the "DATA" Commodity. The name misleads readers and invites passing the wrong value. The field and its doc comments should say what the value actually is.

CommodityManagementActivity fills commodityId from the "ID" extra through the ARouter injector. It only forwards the value under the same key to /nearby_store/commodity. There, NearbyStoreCommodityActivity hands it to the page adapter for every tab and to the search screen. The preview screen uses it alongside mCommodity, whose getGoodsId() identifies the actual item. So the value is a store-level ID, and calling it commodityId is wrong.

The fix is a rename to storeId. Changing the extra key is not an option because "ID" is shared by every route. The injector classes assign the field by name, so each generated Autowired class has to change along with the activities. The same applies to the edit, edit-succeed and preview screens, and their comments should follow. The rename leaves behavior unchanged. A missing "ID" still leaves the field at 0. A test should check that the value arriving at each downstream route is unchanged. The presenter parameter names probably still need a look.